The share-user avatar list in ShareUserAdapter loads images through cryptic calls like c_2.c(...).a(...) on unclear classes. This is hard to read and maintain. The adapter should load each user's icon with the standard Glide API and keep today's circular cropping. The other adapters are moving to Glide in the same way.

Today onBindViewHolder toggles tuanOthersImage's visibility. It then calls c_2.c(context).a(icon).a(new f_2().r()).a(iconImage). The names say nothing. From how the sibling adapters use the same chain, c_2.c is a Glide-style entry point taking a context, the first a() takes the source, the a() with f_2 applies request options, and the last a() targets the ImageView. The other adapters use f_2().e(...) with a drawable where a placeholder belongs and r() where a circle crop belongs. So I read this call as "load the icon, crop it to a circle, put it in iconImage".

I am mapping it onto Glide.with(...).load(...).apply(new RequestOptions().circleCrop()).into(...). That is the same form the other adapters adopt, so the whole codebase ends up with one readable style. This adapter passed no placeholder before, so I add none, to keep behaviour the same. A null or empty icon falls to Glide's default handling, as it likely did before. The Gradle dependency probably needs a look so the com.bumptech.glide classes resolve. A check should confirm the avatar still renders circular.